In the Blue3 dropdown, tapping a row in the bottom sheet does not select that row. The field always falls back to the first option and the sheet stays open, so users cannot pick anything other than the first entry. A tapped row's position should become the selection, fire the item callbacks and close the sheet. Several things should also be usable from outside the dropdown package: the adapter, a listener for row taps, the text a row shows for an item, and updating the list while keeping the current selection.

Right now `DropdownAdapter` keeps a `seenKeys` set that its own comment says is filled nowhere. Its `itemClickListener` is built as `LambdaFactory(this, 0)`, and I can't tell what that delivers. On the dropdown side, `adapterListener` ignores whatever it is given and calls `selectPosition(0, true)`. So even when a notification arrives, the selection snaps to the first item and the bottom sheet is never dismissed. The visible bug comes from both ends together. Listeners never get attached, and the one that exists throws away the position.

The adapter should own a plain registry. `registerListener` adds a `DropdownAdapterListener` to `seenKeys`. `itemClickListener` becomes a `(Int) -> Unit` that hands the tapped position to every registered listener. Because `seenKeys` is a `HashSet`, registering the same listener twice still notifies it only once, which is what I want. The order in which several listeners hear a tap is unspecified, and nothing should depend on it. In `Blue3Dropdown`, `adapterListener` then selects the position it receives and calls `bottomSheet?.dismiss()`. I still need to confirm where the dropdown calls `registerListener`, and that the row view holders actually invoke `itemClickListener` with their adapter position.

I'm opening the adapter up rather than adding another factory-style indirection. The class drops `internal`, and `sourceItems` becomes a public `val`. `getOptionText` gives callers the same text a row would show: the first element of a `Pair` if it is a `String`, the `title` of a `BaseDropdownUiModel`, otherwise `toString()`. A `Pair` whose first element is not a `String` falls back to the whole pair's `toString()`. `setItems` now accepts any `List`. `newSelectedItem` defaults to the current `selectedItem` and `highlightText` to null, so a plain refresh keeps both the selection and the previous highlight. A null list still changes nothing.

A few type and binding details follow from this. `Blue3Dropdown` is generic, so `createTextField` takes `Blue3Dropdown<*>`. The dropdown passes an `optionTextTransformer` typed on `T`, so `toText` has to be accepted as `((Nothing) -> String)?` and cast to `((Any) -> String)?` before it reaches `TextFieldViewHolder`. The cast is unchecked and relies on the items really being `T`. The row binding moves to `Blue3DropdownItemBinding`, imported under the old `AttributeItemBinding` name so the view holder code keeps compiling. The start icon is then `ivStartIcon` instead of `startIconView`. `Blue3Dropdown` also needs its `selectedItem` cast to `T?`, `bottomSheet` exposed as a `@JvmField`, and its footer buttons accessed via `primaryButtonView` and `secondaryButtonView`.

Tests should pin down the following:
- Tapping the row at some position above zero makes that position the selection, fires `onItemSelected` and `onItemPositionSelected`, and dismisses the sheet.
- A listener registered twice is called once per tap.
- `getOptionText` returns the expected text for a `Pair` with a `String` first element, for a `Pair` without one, for a `BaseDropdownUiModel`, and for an arbitrary object.
- `setItems(list)` without the other arguments keeps the current selection and highlight.
- `setItems(null, …)` leaves the items, highlight and selection unchanged.